The layout helper class offers many differently named methods that do the same thing. Top-left placement, placement below a component, and placement to the right of a component each exist under several names, such as placeFirst, placeNear, placeNearGap and placeLink. Panels like the external-program settings panel mix these names freely, so a reader cannot tell whether two calls behave alike without opening the helper. I want one clear name per kind of placement, used the same way in every panel, with every screen looking exactly as it does now.

The external-program panel builds two blocks, one for ngspice and one for FFmpeg, on a SpringLayout. In each block the label goes at the top, or below the previous block's status box with a gap of 16. The download and homepage links follow it in the same row. A row of select and save buttons and the path field sits under the label, and the status box sits under the select button. The panel reaches these positions through placeFirst, placeLink, placeNear and placeNearGap. The helper class also has place, placeTop, placeBelow, placeBelowGap, placeAt, and further names that other panels use, such as placeRight, placeBeside, below and alignEdges.

Reading the helper, the duplication is plain. place(c, container, layout), placeTop and placeFirst all call top with GAP. The two-component place, placeBelow and placeNear all call under with GAP. placeBelowGap, placeNearGap and the gap form of placeBelow all call under with the given gap. The gap form of placeFirst is the same as placeAt. Nothing separates these beyond their names, and the doc comments repeat each other. That is the real cost: a caller has no way to know that placeNear and placeBelow are interchangeable without reading their bodies.

I will keep one name per operation. placeTop puts a component at the top-left corner. placeAt takes an explicit top gap. placeBelow has a default-gap overload and an explicit-gap overload. placeRightOf puts a component beside another in its row, and stretchToEast pins a component's east edge. placeBelow beats placeNear because it says the direction, and placeRightOf says more than placeLink, placeRight or placeBeside. I considered keeping the old names as deprecated forwarders, but that keeps the clutter this work exists to remove. The callers all live in this project, so I remove the aliases and update every call site.

In this panel, placeFirst becomes placeTop, placeNear becomes placeBelow, and placeNearGap with 16 becomes the gap overload of placeBelow with 16. Those pairs share a body, so the result does not change. placeLink becomes placeRightOf. I still need to confirm that placeLink sets the same constraints as the surviving right-of method and does not use a different gap or anchor edge, because that is the one mapping here I have not proven equal. The explicit EAST constraints on the path fields and status boxes, the currentHeight sums, and the width of 300 stay as they are.

Other panels need the same pass, including the curve panel and the registration dialog. In the registration dialog, placeBeside maps to placeRightOf, alignEdges to stretchToEast, and the gap form of placeFirst to placeAt. In each case I need to check that the old and new names share a body, so that no call quietly changes position. Names like below and placeRight need special care, since the name alone does not show what they did. I should map each by what its body does, not by how it reads. Once the aliases are gone the compiler will flag any caller I miss, which makes the sweep reliable. Everything not shown still needs a look.

A test should pin down that the layout stays the same. For this panel, I would build it, lay it out at its preferred size, and record the bounds of each label, link, button, path field and status box. Those bounds must match the values from before the rename, for both blocks. The test should also check the 16-pixel gap between the ngspice status box and the FFmpeg label, and that the preferred size still comes out as 300 wide by the summed height.